The bank-binding screen calls ApiClient methods under names that no longer match the client. This affects sending the Ping An authentication code, submitting the SMS code to finish binding, and agreeing to the signing agreement. It also posts its completion event through an unclear EventBus accessor. The screen should compile against the current ApiClient and post the bound event through the normal EventBus API. Binding behaviour should stay the same.

Three flows in BoundBankActivity go through ApiClient: the code-sending call after the certificate-type check, the bind call that closes the activity on success, and the agreement-signing call. Today they use sendBankBindCode, bindBankCard and signAgreement. The client's methods for these flows are authenticatePABank, fillSMSCode and agreePingAnAgreement, so I point each call at the matching one. I keep the params and the callbacks as they are. The success handler after binding posts EmptyBeanO through org.greenrobot.eventbus.c.a().c(...), which is hard to read. I replace it with EventBus.getDefault().post(...). That is the same singleton-and-post pattern the other screens adopt.

I map by purpose, not by old name. The naming here differs from BindingToTheBankCard, which used fetchAgreement, sendVerificationCode and bindBankCard for the same three steps. Its calls now land on the same three client methods. The merchant screen uses sendLegalSMS and backFillLegal for its own steps, so those are not the right targets here. The toast text, finish-only-on-success, and the flip-on-success agreement logic all stay unchanged. A test should check that a successful bind posts EmptyBeanO once and closes the screen, and that an error leaves the form filled. The f.a() mac-address call is unclear, but it is not part of this task.